Call sites that log analytics events, show full-screen ads before continuing, or navigate back all go through `com.facebook.appevents.i_2`. Its methods have opaque names: `g0`, `h0`, `c0`, `V`, `Z` and `O`. A call like `i_2.c0(frag, "full_category", ...)` says nothing about what it does, so every click handler is hard to read and review. That makes it easy to mix up logging, ad gating and navigation.

I want this helper and its operations to have descriptive names at every call site. Behaviour must not change: the same events, parameters, ad placements, callbacks and back navigation as today.

`ScreenClickHandler` dispatches on a kind value and casts the value and receiver to the matching item and fragment. Then it calls into `i_2`. From the arguments, `g0` takes a fragment, an event name and either a parameter map built with `paramsOf` or null, so it is the event logger. `c0` takes a fragment, a placement key such as "full_category", "full_fakecall" or "full_home", and a `CallbackRunner`. It probably shows an interstitial for that placement and then runs the callback. `V` takes only a fragment and is used where the timer bomb flow goes back once it has exploded, so it is a plain back navigation. In the other dispatchers, `Z` takes a fragment, an optional destination id and a placement, so it is probably back navigation gated by an ad. `O` takes a fragment, a destination id and a nullable argument, so it probably navigates forward.

The root problem is only naming. Readers have to infer each method's job from its arguments every time. Reviewers of this class and of `ClickDispatcher`, `l`, `BaldFaceObserver` and the timer bomb helpers can't see at a glance which lines fire analytics and which gate navigation behind an ad. I'll rename the class to `AnalyticsUtils` and give the methods intent-revealing names: `logEvent`, `showInterstitial`, `navigateBack`, `navigateBackWithAd` and `navigate`. I could instead add a thin wrapper with good names that forwards to `i_2`. That would leave two entry points for the same behaviour and let the old names creep back into new code. Renaming in place and updating every caller keeps one vocabulary. It stays in the same package, so only the import line changes in each file.

`h0` in `ClickDispatcher` takes only a fragment and an event name. I read it as the parameterless form of the logger, so I'll fold it into `logEvent` with an explicit null for the parameters. Before I do, I still need to confirm that `h0` really behaves like `g0` with null. If it adds anything, it needs its own name instead.

The edge cases are about keeping behaviour identical. Call order matters and must not move. In the sound category and sound list branches the interstitial call comes before the log call. In the timer bomb list branch logging comes first. In the sound list branch only the three named features log an item event, while the callback runs for all of them. Null handling stays the same: a null source state logs nothing, and a null category or sound name becomes an empty string. Remote call models log their own tracking string, and local ones share "click_model_local". Some callers of `Z` pass a null destination, so the renamed method has to keep accepting null there.

Beyond the helper itself, every importer has to switch its import. That includes the two files that call it by fully qualified name, `TimerBombDetailClickListener` and `TimerBombExplodeAction`, which can now import it normally. The comment in `ClickDispatcher` that mentions `i_2.O` needs rewording so it doesn't point at a name that no longer exists. I'll search the whole project for any remaining `i_2` references, including ones that don't import it by that name.

The main check is that the project compiles with no leftover references. Beyond that, a test should pin down the behaviour that must not drift. For a representative click in each branch, it should check the event name and parameter map that get logged, the placement key passed to the interstitial, and that the callback still runs. It should also check that back navigation from the timer bomb screen happens only in the exploded state.